Incremental achievements can report more progress to the server than the player has earned. Fractional progress is rounded to the nearest step, so a value just short of the next step counts as reaching it. That can unlock an achievement early. Only whole steps actually earned should be sent.

When updateAchievement gets a new progress fraction for an incremental achievement, it takes the difference from the previous fraction, clamps negatives to zero, and multiplies by the total step count (steps.y). It converts that with Math.round, then adds the result to steps.x and passes it to Games.Achievements.increment. Rounding lets a fraction such as 0.84 on a small step count round up to the next step, which the player has not reached.

I will truncate instead. Plain truncation is fragile, though. Progress values like 0.7 minus an earlier fraction often give a product just under a whole number, such as 4.9999, which would lose a step. So I add a tiny epsilon of 1e-9 before casting to int. In the test, a1 must still land on 7 steps. I am adding a second incremental achievement where 0.84 progress must record 2 steps, not round up.